The outstock-total service implementation imports types such as the BusiCreateOutstockTotal request, response and service, the outstock mappers, OutstockTotal, OutStockWithItemVO, OutstockInfoVO, BillType and WFBillType from locations under com.zenronix.pfsc.core. Those classes now live in shared packages: com.zenronix.pfsc.api.busi, com.zenronix.pfsc.dao and com.zenronix.pfsc.enums. Until its imports point at the new locations, this class will not compile against the reorganised modules. That blocks the outstock total creation flow.

Today this class pulls its service contract and BOs from com.zenronix.pfsc.core.api.service.busi and com.zenronix.pfsc.core.api.bo.busi. It pulls OutstockInfoMapper and OutstockTotalMapper from com.zenronix.pfsc.core.dao, the OutstockTotal PO and two VOs from core.dao, and BillType and WFBillType from core.enums. The sibling classes being updated in the same effort show where these types go. Busi contracts move to com.zenronix.pfsc.api.busi, with BOs under its bo subpackage. Mappers, POs and VOs move to com.zenronix.pfsc.dao, and the enums to com.zenronix.pfsc.enums. The HSF ability provider that delegates to BusiCreateOutstockTotalService is being repointed to the same api.busi package. So this implementation has to match, or the provider and the implementation would refer to different interfaces.

I only repoint the imports and leave the method bodies alone. The move is per class, not per package. OutstockInfo, OutstockInfoStatus, BusinessException and the FscWfStart atom types keep their core imports. A blanket package rewrite would break those, so each import needs checking on its own. Other callers of these types, such as the cancel-outstock service and the atom impl, are being updated alongside. Anything else still importing the old paths probably needs a look as well. The main check is a clean compile. A test that creates an outstock total and starts its workflow would confirm the wiring still resolves at runtime.